On the offer details screen, the offer's name and description appear in the wrong order: the description is shown where the name belongs, and the name falls below it. The name should come first, above its description, so users can see at a glance which offer they are reading about.

In OfferDetailsActivity, offerNameText is bound to mInfoView.firstText and offerDescriptionText to mInfoView.secondText, inside the terms layout. Judging by what users see, the info view lays secondText out above firstText, so the name lands under the description. That layout's ordering should still be checked to confirm this. The smallest fix is to swap the two assignments so the name goes to secondText and the description to firstText. Reordering the shared info view itself would be riskier, because it is probably reused elsewhere and other screens may rely on its current order.

In OfferLinksRunTest, the details test should assert that "10% off on 2 or more tickets" appears before "Up to Rs.60 off the ticket amount" in the window text. While I'm in that test class, I'll also tighten the offers list test: it should check that an "Offers" title line appears above "Flat Rs.50 off", so the heading order is pinned down too.